The fragment helper exposes its fields with Hungarian-style names, mHandler and mFragment. These read awkwardly from Kotlin callers and clash with the property naming the rest of the code is moving to. The helper's handler and fragment should be reachable under plain names, handler and fragment, from both Java and Kotlin fragments. Behaviour should not change: every post, postDelayed and removeCallbacks must still reach the same handler.

RegisterFragment uses the helper's handler in several places. It posts the loader result handling so that navigation runs after the loader callback returns. It posts the social-link and next-step runnables when the fragment is resumed and parks them in mPendingRunnable otherwise. In onResume it posts the parked runnable and then clears the slot. All of these reach through mBaseFragmentHelper.mHandler. Once the helper's members are renamed to handler and fragment, every one of these call sites must follow, or the project stops compiling. The same applies in LoginFragment, SocialLinkAccountFragment, OnboardingFragment, the folder fragments, HomeFragment, AbstractPlayerFragment, SearchFragment and DeviceConsentFragment. The latter two read mFragment, not mHandler. The helper class itself and any remaining callers still need a look.

I rename at the call sites and do not keep the old names alongside as aliases. A duplicate accessor would leave two spellings in use and defeat the cleanup. From Java, the new name is read as a plain field access, so the helper probably exposes it as a field. That needs checking against how the helper is declared. In SocialLinkAccountFragment the `!!` non-null assertions are kept exactly as they are, since only the name changes here. No logic moves: the resume check, the single pending slot and the clear-after-post order all stay as they are. The build is the main check. A test worth keeping would confirm that a runnable parked while paused is posted once on resume and not again.